Tabs in ModifyTabLayout fail when the custom tab view is built: TabLayout expects any view with the framework icon id to be an ImageView, and our underline is a plain View. Tabs with the underline should build and switch without crashing.

Right now, when ModifyTabLayout builds each tab's custom view, it gives the underline View the id android.R.id.icon. Later, when updating the selected state, it finds that underline again by the same id. TabLayout also looks inside a custom view for android.R.id.icon and treats whatever it finds as the tab's icon ImageView. A bare View with that id therefore breaks TabLayout's own handling of the tab, probably with a cast failure as soon as the custom view is attached or refreshed.

Reusing another framework id would risk the same kind of clash. So I'm giving the line an app-owned id, R.id.line, and using it both where the view is created and in the lookup in the select-state update. The text view keeps android.R.id.text1. R.id.line probably needs its own id resource declared, and I should check whether any other code still looks for android.R.id.icon in these tab views. A test should build a ModifyTabLayout with tabs, select a different tab, and confirm there is no crash and the line's state follows the selection.